Server replies are currently handled on the polling thread, outside the display's event thread. Alerts and screens can then race: a reply's screen and a server notice or error alert land in the wrong order. Key presses can also go to a stale screen. Replies should be handled on the display thread, queued after any pending alert. When the server is unreachable, the user should see an error and then return to the screen they were on.

Right now PollThread calls listener.onResponse straight from its own thread after ServerClient.sendRequest. NetMobileChess.setScreen works around the ordering with a special case: an alert shown over a non-alert screen is pushed in front via setCurrent(alert, screen). ChessBoardCanvas starts replays on a separate UpdateThread. That thread changes the screen's commands off the event thread. I want each reply wrapped in callSerially, so it runs after any alert already queued. Once ordering comes from the queue, showAlert can become two queued setCurrent calls, the screen first and then the alert, and the extra branch in setScreen goes away. Replays should also go through callSerially instead of start(). Exceptions from the listener are caught and printed, so the display's event thread doesn't die.

Because replies are now asynchronous, ProtocolTest can no longer read lines[0] right after run(). It has to wait until the response is set. For the bad-login case, assertNull is only meaningful once the "Couldn't login" alert has appeared. I'll add a test that points http.proxyPort at a closed port and presses "Rooms". It expects an "Error" alert, and after dismissing it, RoomsList should still be showing. The test restores the property in finally. The other tests should press the real select key afterwards, to check that input reaches the right screen.